The request classes, like PaymentRequest, validate their constructor arguments through an unclear helper, `i.b`, imported from `app.jvm.collections`. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime null-check with a readable name, keeping the same parameter names in the messages.

Today the PaymentRequest constructor calls super(timeStamp, cmd). It then passes timeStamp, cmd and paymentInfo to `i.b` with their names before storing paymentInfo. CommandRequest, TripDriverRequest, TripPaymentRequest, the storage converters, Trip, CashPayment and PaymentMethod all use the same kind of opaque call through `app.jvm.collections`. Some use `i`, some use `Intrinsics`, and PaymentMethod also uses `g` as a constructor marker. The call sites look like parameter null-checks, but the name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call checkParameterIsNotNull with the same argument names. I'm not adding a hand-written Objects.requireNonNull, because that would change the exception type and message.

This has to happen across these packages together, including the DefaultConstructorMarker swap in PaymentMethod. After that, `app.jvm.collections` still needs a look to see whether anything else uses it. A test should check that constructing PaymentRequest with a null paymentInfo throws with "paymentInfo" in the message, and that valid arguments still produce a normal request.